The group-blind mic seat view has two problems. Its dice and points-game icons come from a game constants class that the room module should not depend on. Also, when a seat carries no mic effect of its own, the view falls back to the user's name, which is never an SVGA effect URL, so the open-mic effect never plays. The view should get the seat icons from the room module's own configuration and fall back to the user's actual mic effect.

Today GrounpBlindMicItemView looks up the interactive emoji icon in GameConstants.diceIcons for type 1 and GameConstants.mxjPointIcons for type 2. The bounds check keeps value at least 0 and below the list size. If nothing matches, value2 stays 0 and the URL path is used instead. I will point both lookups, and the import, at the room-level config.RoomConstants, which holds the same two lists of room drawables. I am not trying to reach into the game package any other way. The bounds checks and the zero fallback stay exactly as they are. Type 1 with a value outside the range still leaves value2 at 0.

The second problem is in the mic-open branch. When micEffect is empty, the code fills it from RoomManager.getUserName(seat.getUserId()). A name never ends in ".svga", so the effect check that follows quietly drops it. I will call getMicEffect with the same userId instead. CommonMicItemView has the same fallback and needs the same fix, and the other mic views pick up RoomManager renames at the same time. A test should pin two things. First, dice and points values map to the expected drawables, and out-of-range values give 0. Second, a seat with an empty micEffect resolves to the user's stored effect and not their name.